API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34 and 35. A reader has to recall which release each number means, and mistakes are easy to miss. The checks should name the Android release they guard, and the behavior on every API level should stay exactly as it is.

In ScreenCaptureObserver, the constructor creates screenCaptureCallback only when SDK_INT is at least 34, and captureConsumer only when it is at least 35. Below those levels the fields stay null. The comment already explains this in API numbers, but the conditions themselves are bare literals. The same pattern of raw literals appears in many other classes. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM. Both are compile-time int constants, so the comparisons and the null fallbacks behave exactly as before.

I considered adding a project-wide helper like isAtLeastU(). I'm not doing that here, because the standard constants are already readable and are what lint and other readers expect. Every operator has to stay exactly as it is, including <, <= and >=. The other files use the same mapping for 29, 31, 33, 23 and 14. A test should confirm that on API 34 screenCaptureCallback is set while captureConsumer is still null.